The message list adapter no longer matches the message model. It still reads a poll-status value and an info-only flag under their old field names, but the model now carries those values in other fields. A sibling list adapter is being moved to the same mapping. The adapter should read both values from where the model now keeps them, so that it builds again and still shows the right poll badge colours and "act" labels.

Today the adapter sets the POLL badge in two branches. If `msg.pollStatus == 0` (poll still open), it picks the green rounded background when `msg.pageIndex == 0`, which is the not-yet-voted case. The voted flag has already moved to `pageIndex`, so this file is half migrated. In the switch on cases 1, 2 and 3, it sets the text to `R.string.act` when `msg.infoOnly == 0`. The model now holds poll status in `pageSize` and the info-only flag in `likeCount`, and `KastListAdapter` reads them from there. I could add `pollStatus` and `infoOnly` accessors back on the model as aliases. I would rather not: that leaves two names for one value while the other adapter is moving to a single mapping. So I will just point the reads at `pageSize` and `likeCount`.

The names are unclear, since `pageSize` and `likeCount` don't describe what they hold. That makes it easy to mistake them later for a real page size or like count. The comparison against zero has to stay exactly as it is, because zero still means "open" and "not info-only". If these fields ever carry real counts, the logic breaks quietly. Other code that still uses the old names probably needs a look too. A test should build messages with poll status 0 and voted 0 and expect the green badge. It should also check that an info-only value of 0 gives the "act" text in each of cases 1, 2 and 3, and that a non-zero value does not.